The per-branch totals row in the dues-by-branch spreadsheet export comes out too low. The very first data row of the report, and the first row of every branch after a branch change, are never counted in that branch's totals. As a result, member counts and amounts, "DA" counts and amounts, the combined count and amount, and collected amounts all fall short by one row per branch. The totals written for each branch should include every row belonging to that branch, so the printed report adds up and matches its detail lines.

In `execute`, nothing happens when `pre` is null. The first row has no predecessor, so its values are never summed. When a row arrives whose `getSube()` differs from the previous row's, the code writes the totals row, zeroes every counter and sets a page break. The comment there says plainly that the current row's own values are not added to the new branch. So the row that triggers the change is dropped from the branch it starts. The same-branch path probably adds rows as they come, so each branch total is missing exactly its first row. For the first branch, that row is the report's first row.

I plan to pull the summing of one row into a small helper, `topla`. It adds the null-safe member and DA counts and amounts, recomputes `toplamSayi` and `toplamTutar` from the running member and DA sums, then adds the collection amount. I call it when `pre` is null and `cur` is not null, and again right after the reset on a branch change. This beats copying the summing lines into two more places. The helper does not touch `isyeriSayisi` or `beklenenTutarToplam`. The row count is kept separately, and I still need to check that it is also correct for the first row of each branch. I also need to check whether the same-branch path should call the helper too, so the sums cannot drift apart. And I should confirm that the last branch's totals are still written when the data ends.

A test should export data with at least two branches, each with several rows including nulls in the amount fields. It should assert that each totals row equals the sum of its detail rows, for the first branch and for later ones. A report with a single row is also worth covering.